The record methods `stopRecord`, `getRecordInfo` and `deleteRecord` return a bare literal 1008 when the recordId is null or empty. Callers and maintainers cannot tell what that number means without reading the source. These returns should use the project's named error code for an invalid argument. The same should be done wherever else such literals appear.

Today each of `stopRecord`, `getRecordInfo` and `deleteRecord` checks whether `recordId` is null or empty, with `getRecordInfo` and `deleteRecord` logging the id at debug level before that check. If it is, the method logs an error and returns 1008 before it calls the native method. The meaning lives only in a comment above the first check. `AVDLive` repeats the same pattern in its stop, info and delete methods, and `AVDEngine` uses a literal 1003 for the already-initialized case. I'll point all of these at `ErrorCode` constants, `Err_Invalid_Arg` here. That keeps the checks in one shape and lets a reader find every use of an error through its symbol.

The integer callers receive must stay the same, so I need to confirm that `ErrorCode.Err_Invalid_Arg` really equals 1008 before relying on it. The guard conditions and the native calls stay as they are. The comment that still says "return 1008" should probably be reworded to name the constant. A test should pass null and an empty string to each of the three methods and assert that the result equals `ErrorCode.Err_Invalid_Arg`. It should also pin that value to 1008, so that existing callers comparing against the raw number keep working.